The calibration screen test confirms the background value text and the eight calibration cells once the send command has gone out. It never checks that the calibration value area is actually shown to the user. The test should also assert that this area is visible, so that a regression where it stays hidden fails the test.

In EquCalibrationActivityTest, the flow drives the analyser and asserts a few things. The last command received is DeviceCommands.sendCommand. The bg_value TextView shows the calibration_bg_vaule string formatted with "300". The recycler_view adapter holds eight items, each of which is checked in turn. Nothing checks the container with id cal_value_layout. That layout could stay hidden after calibration data arrives and the test would still pass, even though the values are then invisible to the user.

I am adding an assertTrue on isShown() for cal_value_layout, placed right after the bg_value check and before the cells are examined. I use isShown() rather than comparing getVisibility() to VISIBLE because isShown() also requires every ancestor to be visible, which is what "the user can see it" means. The only other change is the assertTrue static import. The companion SettingBleActivityTest is being tightened in a similar way, with checks on the initial command and on the device icon states around disconnect.